The blackout policy applier no longer fits the media session and blackout controller it works with. Those classes now expose their state under different names: the overlay handler, the range checker, the session's primary content, the media request, the session type, the playback configuration and the player's handler. The applier still reaches for the old ones, so it no longer builds. It needs to work against the current session and controller shape with the same behaviour as before: show image or message overlays, switch to alternate content, restore the original stream when the blackout ends, and notify listeners of the channel's blackout state.

The applier reads everything it needs through the controller and through the owning MediaSession2. Right now it takes `controller.stateListener` as its callback and calls `applyOverlay` on it. For content it reads `owner.contentHolder.contentData`, and it uses `mMediaRequest`, `mSessionType` and `mPlaybackConfig` on the owner. It posts the toggle task to `player.mainHandler`, reads `controller.rangeChecker`, and reports through `listenerProxy.onBlackoutStateChanged`. None of those names match the reshaped classes. The controller now has `overlayHandler` and an internal `blackoutChecker`, and its `OverlayHandler` interface has `showOverlay`. MediaSession2 holds `session`, `mediaRequest`, `sessionType`, `playbackConfiguration` and `player`. The fix is mostly to point each access at its current home and leave the branching logic alone.

I keep the casts to `MediaSession2.BlackoutOverlayCallback`, because that inner class is where `getOwner()` lives. The branches need the owning session, and `OverlayHandler` itself only knows `showOverlay`. I could instead give the controller a reference to the session. But the controller is deliberately typed against `PlaybackHost` and `OverlayHandler`, and pulling MediaSession2 into it would undo that, so I go through the callback.

Nullability is the main new concern. `session`, `mediaRequest` and `player` are all nullable on MediaSession2 now. For content I use `owner.session?.primaryContent`. That keeps the existing fallback intact: a null content, or an empty media id from it, falls back to the requested media id. For `mediaRequest` and `player` I use non-null assertions. The old code already dereferenced both without checks, so a blackout arriving with no request or no player was already outside what this path handles. Adding silent early returns would hide that and would also leave `mediaSwitched` and the listener notification in a half-applied state. The cost is a crash rather than a quiet no-op if those are ever null. I accept that for now and note it as a place to revisit.

The NONE branch still looks up `alternate_media_id` on the request uri and rebuilds the uri without it. When the parameter is absent it replays the original uri unchanged. The main session still passes its own `playbackConfiguration`. Both switching paths otherwise go through the unchanged `authorizeAndStartPlaybackForUri`. The final notification goes through `onChannelSelected` with the channel, the session type and `controller.blackoutActive`. I should confirm that `MediaSessionListener` declares a method with that exact parameter shape, since the proxy would fail at call time otherwise. I also want to check that `BasePlayer` really exposes `handler` and `sessionType` for the debug line and the toggle post.

Outside this file, the Java players (CatchupPlayer, LivePlayer, VodPlayer) read `session`, `mediaRequest` and related members as plain fields. That is why those properties carry `@JvmField`. The range checker's latch is now `latch`, and the waiting code in MediaSession2 has to use that name. Other callers of the old names probably exist, so a project-wide build is the real check.

Tests should pin down four behaviours:
- An IMAGE or message blackout reaches `showOverlay` on the overlay handler and marks the media as switched.
- The alternate-content path falls back to `mediaRequest.mediaId` when `session` is null or its content has an empty id.
- A NONE transition after an active blackout strips `alternate_media_id` from the request uri and restarts playback.
- The main session passes its own playback configuration.

It is also worth asserting that the channel listener fires with the current `blackoutActive` value once media has switched.